When a photo upload for a yard or training review comes back without a URL, nothing tells the user. The review silently never sends. The user should see that the upload failed and be asked to retry, so they are not left waiting.

In imageSucceed, a non-empty URL goes into image, and once image.size() equals data.size() the send goes ahead. An empty result only bumps size and never reaches image. So for that send the batch can't complete, and nothing is shown on screen. The fix is to report the failure from that branch with imageField("图片上传失败，请重试"), the same message path the failure callback already uses. I'm keeping the size increment and not adding the empty string to image, because an empty URL must not count as a success. Per the updated comment, the next send uploads every photo again, so nothing needs resetting here. I still want to look at how size is consumed elsewhere.

CommentActivity has the same branch and needs the same change. A test should open both activities, pick a photo, and call imageSucceed("") through BalanceConstance.View. After idling, it should check that the failure message is shown.